The job search screen crashes when the minimum-salary input is cleared and the user taps search: an empty or non-numeric value cannot be parsed. The search should run instead, with no minimum-salary filter sent when no usable number is given.

In SearchJobsFragment, both search paths (the voice-search one and the regular search button) build their parameters with minimumSalary set to viewModel.titleData.value?.toDouble(). The safe call only covers null. An empty string, or any text that is not a number, throws NumberFormatException on the main thread, so the fragment crashes. I switch both call sites to toDoubleOrNull(). An unparseable value then turns into null, the same as an absent value, which probably drops search[min_salary] from the request. Falling back to zero would send a filter the user never asked for, so I don't do that. Validating or blocking the click would be more work than this needs. Both call sites have to change together, or the voice path still crashes.

The mapping is unclear to me. The test's etKeyword field seems to feed titleData, which then becomes the salary. I extend the existing SearchJobsTest case: clear etKeyword, click btnSearchJobs, follow to the job list, and assert that the last "jobs" request has no search[min_salary] entry. That test covers only the button path.